The antitheft feature, along with several view models and adapters, holds its observable state in a field of an unclearly named type `msd`, using the equally opaque calls `q(...)` and `f()`. This makes the state plumbing hard to read and maintain. These fields should read plainly as the standard AndroidX lifecycle mutable live data. They must keep today's behaviour, including null counting as disabled.

In AntitheftFeature2, `stateLiveData` is an `msd`. `isEnabled()` reads it through `f()` and treats anything other than `Boolean.TRUE`, null included, as disabled. The state update computes `accountApi.isAssociated() && isLoading() && ANTITHEFT_ACTIVE`, writes it with `q(...)`, then pushes the same value to `StatusMonitor`. Judging by usage, `f()` is probably a getter and `q()` a setter, and other classes return these fields as `androidx.lifecycle.LiveData`. So I'll declare the field as `androidx.lifecycle.MutableLiveData` and call `getValue()` and `setValue()` directly, importing it once per file. I could write a local wrapper instead, but that would keep an opaque name for no gain.

The same swap has to happen everywhere `msd` is used. That includes OnDemandScanViewModel, VersionCheckViewModel, DeviceAuditViewModel, SpecialPermissionFragment and both tile adapters, plus other files that probably still need a look. `setValue` must run on the main thread, so I'll check that callers which previously used `q` don't post from a background thread. A test should check that `isEnabled()` returns false before any value is set and follows the last set value. It should also check that `StatusMonitor` receives the same boolean.